The network callbacks in the user comment-case fragment take their response object under a one-letter parameter name, `f`. This happens both in the load-list success handler and in the delete success handler. The name says nothing about what the object is, which makes the error branches, the token-expiry check and the pagination update harder to read and review. The same kind of cleanup is happening elsewhere in the user-centre fragments. The parameters should have descriptive names, and behaviour should not change at all.

Two anonymous callbacks in this fragment name their argument `f`. In the list callback, `onSuccess(CaseCommentResponse f)` handles errors first. It toasts the message and, if the adapter is in its loading state, clears that state and refreshes the last item. If the message list is empty, it shows the empty view and hides the refresh layout, without touching `mPagination`. Otherwise it stores the new pagination, sets `setCanloadMore`, and refreshes the adapter. The delete callback, `onSuccess(BaseResponse f)`, toasts the `token_error` string and opens login when the code is -1, and otherwise toasts the server message. None of this is wrong. The only problem is that `f` hides what the value is, and it reads especially badly next to fields like `mPagination`.

I'm renaming the parameter to `response` in both callbacks and updating every use inside them. I considered names tied to the type, such as `commentResponse`. Because each callback has exactly one response parameter, the plain `response` is enough and it reads the same in both places. The sibling designer fragment is getting the same treatment, with its `onScrollChanged` parameters renamed to `scrollY`, `firstScroll` and `dragging`. The cleanup stays consistent that way.

This is a pure rename inside method scope. The things to check are that no local or field named `response` already exists in these anonymous classes to be shadowed, and that no use of `f` is left behind, which the compiler will catch. The existing comments about the empty-response behaviour and the -1 token code still hold as written. A test should pin down that an error response still toasts and resets loading, that an empty list still shows the empty view, and that code -1 on delete still routes to login.